The sync operations that `StateActionHandler` launches for `LibraryViewModel` are built as coroutine block objects and always get a null placeholder argument. That is awkward and easy to misuse. Each sync should be a plain object with an explicit run step that the handler calls from an ordinary coroutine.

Today, branches 3 through 6 of the handler hand `CollectionUpdateSync`, `CollectionSelectionSync`, `CollectionVisibilitySync` and `CollectionCountSync` straight to `viewModelScope.launch` as the `block`. So each class probably has to act as a suspend-lambda/continuation type. Every construction passes `null` as a middle argument, which is probably a continuation slot the caller never fills. That couples the sync logic to coroutine machinery and makes the classes hard to test or reuse. I'll reshape each class to take only `item` and `store` and expose a suspending `execute()`. The handler then launches a normal lambda that builds the object and calls it. The dispatchers stay the same: IO for update, visibility and count, Default for selection. The sync class files need the matching constructor and method change, and any other callers of them need a look. A test should check that each branch still runs its sync on the expected dispatcher and still updates the store.